If a list screen is paused (for example, the user switches away) while its data is still loading, the list is probably empty when the user comes back, because the finished load does not reach the paused screen. The hot list, legend list, chart list, various-charts list and legend-charts list should all show their loaded items once resumed, whenever the load finishes.

The list screens start an AsyncTask when they are set up and fill the adapter when it finishes. The trouble is probably that the result is thrown away, or not shown, when it arrives while the activity is paused, so resuming leaves an empty list. The fix probably belongs in the shared loading path each screen uses, so that a result reaching a paused screen is held and applied on resume, or applied straight away. That is better than restarting the load in onResume for each screen. I still need to check how each of HotMusicActivity, LegendActivity, ChartListActivity, VariousChartsActivity and LegendChartsActivity starts and delivers its load.

To reproduce this in a test I give AppTest a helper. It overrides the ShadowPausedAsyncTask executor to collect the runnables, then builds, sets up and pauses the screen. It switches the executor back to running tasks directly, runs the held tasks, resumes the screen and idles the main looper. The test then checks the adapter counts: 1 for the three single-RSS screens after writing one HOT_100 item, ChartUrls.chartUrls.size() for VariousChartsActivity, and 3 for LegendChartsActivity. Any screen that drops its result while paused fails with a smaller count.